Several file-browser view-model fields are misleadingly named. The list called `allFiles` actually holds the user's selection. `showHidden` is really the selection-mode flag. `showDotFiles` only controls whether the "more" dropdown menu is open. Anyone reading the select-all toggle, the selection toolbar or the delete-selected path is pointed the wrong way. The fields should carry names that match their purpose, with no change in behaviour.

Today `FileBrowserViewModel` declares `allFiles`, and `selectedFiles` points at that same list. `showHidden` is just `selectionActive` under another name. `showDotFiles` is the boolean fed to `DropdownMenu` beside the "更多" button. It is set false by `ErrorHandler` and toggled by `ValueSetter`. In `ResetAction`, case 0 clears `allFiles` and turns `showHidden` off, which means "leave selection mode". Case 2 is a select-all toggle: it reads both sizes first, clears the list, and refills it from `visibleFiles` only when the sizes differ. `clearRecentFiles` deletes whatever `allFiles` holds. So the names describe something the code never does.

I rename the three fields to `selection`, `selectionMode` and `menuExpanded`. I keep both aliases intact: `selectedFiles = selection` and `selectionMode = selectionActive`. Dropping or merging them would need a closer look at their other callers first. Every reader has to follow the rename: `ResetAction` along with its comments, `RepoActionsLambda`'s toolbar call, `ErrorHandler`, `ValueSetter`, `FilesScreen` and `clearRecentFiles` along with its KDoc. A test should pin the select-all toggle with 5/5 (ends empty) and 5/3 (ends with the 3 visible files), check that case 0 empties the selection and turns the mode off, and check that the menu flag still opens and closes.